The form components take their constructor arguments under inconsistent names. CustomerEffortScore, Thumbs and GoalCompletionRate use mContext, parentLinearLayout and layoutId, while others use context, parentLayout or layoutID. Callers should pass context, parent view, layout id and the initial-hidden flag under one uniform set of names across all components.

Today CreateCustomerEffortScoreLayoutLogic builds a CustomerEffortScoreComponent with named arguments mContext, parentLinearLayout, layoutId and hideOnInit. Siblings disagree on these names. LinkComponent and CheckboxComponent use context but also parentLinearLayout and layoutId. StarRatingComponent, TextAreaComponent and ContactComponent use parentLayout and layoutID. Every call site has to remember each component's spelling, and that variety probably comes from a missing shared base signature. I am settling on context, viewGroup, layoutID and isHiddenOnInit. viewGroup fits because the parent is passed only as a container. isHiddenOnInit reads as a boolean.

In this file only the call-site argument names change. The values stay the same: requireContext(), binding.parentLinearLayout, the cast layout id, and hideOnInit ?: false. componentType and layoutIndex keep their names. The component constructors have to be renamed alongside, and so do every other caller, including the Thumbs and GoalCompletionRate logic and the invokers. Any tests that construct components with named arguments need a look too. The build should catch any call site I miss. A test should confirm that a null hideOnInit still gives a visible component.